The share-cashback rule link in the share-money screen opens the web view with the wrong address: it loads the record-number page instead of the cashback rules. It also uses an old way of naming the WebViewActivity extras. It should open the cashback rules page, titled "分享返现规则", in the same way the other screens open their web pages.

Right now the shareRule click handler builds an intent for WebViewActivity. It passes the title under WebViewActivity.extraKeys.title and the URL under extraKeys.url, and the URL is AppUrls.h5Urls.recordNumber. That page is the record-number page, not the cashback rules, so the link shows the wrong content. The call sites across the app use several different spellings for the extra keys and URL holders: extraKeys.title(), titleKey, TITLE, contentKey(). The UserAgreementSpan, PrivacyPolicySpan and InfoSharingListSpan callers already use WEBVIEW_TITLE_KEY and WEBVIEW_URL_KEY.

I'll move this call to WEBVIEW_TITLE_KEY and WEBVIEW_URL_KEY and point it at a flat AppUrls.cashback_rules entry. The settings, withdrawal, score, login, bind-mobile and CommonDialog callers get the same treatment, so every caller sends the extras under one pair of keys. I still need to check that AppUrls.cashback_rules actually exists in AppUrls. I also need to confirm that WebViewActivity reads its extras under those two keys. A check should confirm that tapping the rule opens the cashback rules URL with the expected title.